The comment screen's helper for building the like and collect icons, and the field that holds the result, have cryptic names (setDd, mDb) that do not say what they do. The profile screen uses the same unclear field name. Readers of the like and collect click listeners have to look the helper up to follow the code. Give them descriptive names so the icon-updating code reads on its own. Behaviour should not change.

Right now CommunityCommentAvtivity has a setDd(int) method that loads a drawable by resource id into the shared field mDb and sets its bounds from the drawable's minimum width and height. Callers then pass mDb to setCompoundDrawables straight away. LikeToggleClickListener, CollectToggleClickListener and the activity's own initial like and collect setup all follow this pattern. PeopleInformationActivity has its own private mDb in setViewBg. Neither name says it is an icon or that the method loads something, so I'll rename the method to loadIconDrawable and the field to mIconDrawable, in both activities.

This is a pure rename, so I'll keep the shared-field design rather than have the method return the drawable. That would be cleaner, but it would touch every call site's structure. The comment about the field being overwritten, and so needing to be applied immediately, still holds and only needs the new names. Every reference has to move together, including the package-private access from the two listeners, or the build breaks. A quick check that the like and collect icons still toggle, with their bounds set, is enough.